The timezone-change test checks that moving to a zone with different rules logs the user out and wipes their rows. It never checks that the phone book copy in the contacts table survives. That copy is not user data and should not vanish with a zone switch.

The timezone receiver test makes a User, then switches to a zone with the same rules under another name and expects everything kept. It then switches to America/New_York and expects the user rows to be gone and auto-login to be off. The separate DatabaseHelperTest check that cleanTable leaves contacts alone is being dropped. So the "the phone book copy is not user data" expectation has to live somewhere, and the receiver path is where the wipe actually happens for users.

I'll create a Contacts row with phone number "10086" next to the user. After the rule-changing switch I'll assert that the contacts count is still 1. The user count stays 0 and auto-login stays off. I'm keeping the assertion after the real wipe, not after the same-rules switch, because that is the case that could wrongly clear contacts. It needs the Contacts entity import. Whether the receiver wipes through cleanTable or some other path still needs a look. Either way, the test pins the outcome.